The shared id accessor on CommentBase is called commentId. That name is misleading because chapters, users, moods and images all store their own server ids in it, and callers read "comment id" where no comment is involved. It should be renamed to a neutral id so that code that reads or writes ids means what it says.

CommentBase holds a single long field, initialised to 0, behind setCommentId and getCommentId. Every JSON callback writes server ids into it. Chapter creation stores "cid", login stores "uid", mood posting stores "mid", and image upload stores "iid". So the name no longer matches what most callers put there. The javadoc on CreateChapterRequest repeats the confusion by calling the chapter's cid a "comment id". A plain rename to id, with setId and getId, fits how the field is really used. Splitting it into per-type fields would duplicate state for no gain, because the accessors are final and shared.

The rename touches every caller. That includes the duplicate-comment comparison in CommentsCallback, the moodItemMap keying in MoodGroupLoadTask, and the Mood(long) constructor. Other call sites probably exist too and need a full search. Nothing about behaviour changes, so the test concern is only that things still compile and that ids still round-trip the same way from the response keys. Here, cid and time are still read with getLong, which throws JSONException when a key is missing.